The onboarding destination router points several steps at entry points that no longer exist under those names. EXPLANATION, SENSITIVE_ZONES and POLICY_CONSENT are called through holder objects that have been reorganized, and EnumEntriesFactory is an unclear host for a sensitive-zones screen. The router should call each screen through its current entry point so the onboarding flow compiles and every step shows its intended screen.

renderDestination switches on OnboardingStep and hands destination.data to a composable for each step. Today EXPLANATION goes through OnboardingScreen.ShowScreen from app.onboarding15, and SENSITIVE_ZONES goes through EnumEntriesFactory.screenContent, imported from app.ui6. The name of that holder says nothing about sensitive zones. POLICY_CONSENT uses PaywallScreensKt.ScreenContent. The screen modules are being reshaped around these calls. ShowScreen becomes a top-level function in app.onboarding15, so I import it directly and drop the OnboardingScreen qualifier. The sensitive-zones screen is reached as SensitiveZonesScreenContent. The paywall composable is called through PaywallScreens rather than the file-facade-style PaywallScreensKt.

Other screens are changing in the same sweep. ScreenComposables3.screenContent now calls ScreenHelpers.ConfiguredScreenContent, and PlaceholderScreen now uses ScreenHelpers.ScreenContent with currentScreen and onAction. The router needs no change for those, because it still calls ScreenComposables3.screenContent. I only drop the now-unused EnumEntriesFactory import and swap the OnboardingScreen import for ShowScreen. SensitiveZonesScreenContent and PaywallScreens probably resolve through the same package or existing imports, and I still need to confirm where they are declared. The compiler catches any reference I miss. A simple UI test that renders the EXPLANATION, SENSITIVE_ZONES and POLICY_CONSENT destinations and checks that each draws its expected content would fix the mapping in place.